The SharePoint restorers do not agree on one set of types. The site collection restorer still declares the toolkit context as TkContext and compares restore actions against ConflictMode. Its siblings and the restore context use CallContext2 in the same places. The conflict-mode values and the call context should each come from one shared type across the restore code, so the package compiles consistently and restore decisions stay comparable.

In the site collection restorer, both the create path and the feature-update path take the result of context.createTkContext() into a TkContext variable. The update guard compares restoreDecision.action against ConflictMode.SKIP_RESTORE and ConflictMode.SKIP_IF_EXIST. The restore context builds its decisions from ConflictMode constants and returns a CallContext2. The other restorers also use CallContext2 and ConflictMode. I am consolidating on ExistFileMode from the restore package, because RestoreDecision is built with it, and on a single CallContext type. So every restorer has to follow, and this one has to import ExistFileMode and switch both local declarations to CallContext.

The logic must not change. The update still runs only when the selection is flagged removed, the action is not SKIP_RESTORE, and either the source exists or the action is not SKIP_IF_EXIST. A test should pin down that decision. A skip-restore decision causes no update, and a skip-if-exist decision on a non-existent source causes none either. A removed selection with a merge decision should still update features. I still need to check that ExistFileMode carries every constant the restorers use, and that no unseen restorer still refers to the old names.